Two tests, one for triggering a policy on a domain and one for a failing host query, each carry their own copy of the same boilerplate. That copy registers a job-change listener, performs an action, waits for the named job to finish and reads its status. Test helpers should offer this once, so each test can state its assertion in a line or two and future job-based tests don't copy the listener code again.

Right now HandlersTest.triggerPolicyRunsOnADomain and HostViewTest.aHostQueryThatFailsIsReportedByItsJob each build a CopyOnWriteArrayList of IStatus and register a JobChangeAdapter whose done() collects results for one job name ("Trigger VM management policy... " or "Host VM list"). They then run the action, call waitUntil until a result arrives, remove the listener and inspect the first result. The only differences are the job name and the action, so I'll put a static helper in TestSupport next to waitUntil. It takes the name and a Callable. I'm choosing Callable<?> over Runnable because TriggerPolicyHandler.execute returns a value and the lambda can pass it straight through. The HostView case can return null from a block, and Callable also lets checked exceptions from the action propagate, with the helper declaring throws Exception.

The listener has to be registered before the action runs, or a fast job could finish unseen. That is why it returns the first result recorded after the action starts. One edge case: if the action throws, the listener stays registered. That matches today's behaviour. The callers then drop their unused imports, and I'll tidy the misordered mockito import while I'm there. The existing assertions (isOK, ERROR severity, the "node-2 does not answer" message) should still pass unchanged.